Key handling in the game screen and the code that reads its key codes uses bare numbers for the up/down/left/right/fire game actions, such as 8 for fire and 2 for left. This makes the input logic hard to read and easy to get wrong when adding or checking key mappings. Refer to these actions by meaningful names, with no change in behaviour.

In GameScreen's key translation, keypad digits 2, 8, 4, 6 and 5 (key values 50, 56, 52, 54, 53), plus KEY_OK for fire, are turned into kvcode values written as 1, 6, 2, 5 and 8. The gaKey table that pairs with the Constants.KEY_* arrays repeats those numbers, and the left soft key hit test sets BaseClass.keyPress to 8 for fire. Nothing says these are game-action codes. The only guide is a comment, and it is unclear at a glance that 6 means DOWN and not a digit. Since GameScreen extends MyCanvas, the UP, DOWN, LEFT, RIGHT and FIRE constants are probably in scope through the Canvas hierarchy, so I can use them directly. That seems cleaner than adding new local constants that would duplicate the standard ones.

Values must not change. Game and Interface compare keyPress against the same numbers, so they need the same rename, using Canvas.FIRE, Canvas.LEFT and so on, and GameScreen.KEY_BACK in place of -7. I should confirm that KEY_BACK is -7 and that the Canvas constants have exactly these values, or behaviour will shift quietly. The order of gaKey must still match keys. A test should pin down that each keypad key, KEY_OK and the left soft key produce the same keyPress values as before, and that menus and card selection still respond.